Two of our base activities, BaseActivity and BaseSimpleActivity, each carry their own copy of the same horizontal-swipe detection, which then calls left2Right or right2Left. Any other screen built on BaseFragmentActivity gets no swipe support unless it copies the code again. The threshold and direction rules already exist twice and can drift apart. I want one shared place for horizontal swipe detection. Each activity should only decide what a left-to-right or right-to-left swipe does. Screens that don't care should behave exactly as they do today.

Right now BaseActivity and BaseSimpleActivity each build a GestureDetector in onCreate and override dispatchTouchEvent to feed every event to it before calling super. Both have the same onFling logic. It bails out if e1 or e2 is null. It ignores the fling unless the horizontal distance is at least Util.dip2px(100) and at least twice the vertical distance. Otherwise it calls left2Right when dx is positive and right2Left when it isn't. BaseFragmentActivity, which BaseActivity extends, has no gesture handling. The need is simply that the logic lives in the wrong layer.

I'll move the detector and the dispatchTouchEvent override into BaseFragmentActivity and keep the same null check and thresholds. Instead of calling left2Right or right2Left directly, onFling will call a protected hook, onHorizontalFling(leftToRight). By default that hook returns false, so subclasses that don't override it see no behaviour change. BaseActivity and BaseSimpleActivity then drop their own detector and dispatch override and just override the hook to call left2Right or right2Left and return true. Removing their copies is required, not optional: because BaseActivity extends BaseFragmentActivity, keeping its detector would make one swipe fire twice. BaseSimpleActivity overrides the hook, so its parent, HogeActionBarActivity, probably derives from BaseFragmentActivity too; I should confirm that. The base class needs the Util, GestureDetector and MotionEvent imports.

Event flow is unchanged: dispatchTouchEvent still always returns super's result, so views still receive every touch. A test should check that a subclass's hook fires once per qualifying swipe, with the correct direction. It should also check that swipes under 100dp, or not at least twice as wide as they are tall, are ignored, and that an activity without an override behaves as before.